Sorting annotated string ranges in SortComparator (kinds 5 and 6) still reads an `order` field on `AnnotatedString.Range`. That field is no longer how a range's position should be read, so these comparisons should use the range's start offset. Ranges must keep sorting ascending by where they begin in the text.

Right now cases 5 and 6 of `compare` cast both arguments to `AnnotatedString.Range`, read the int `order` field from each, box them with `Integer.valueOf`, and return `compareTo`. That boxing gives the same sign as `Integer.compare`, and both kinds behave the same. The value they sort by is the range's start, but direct field access ties this comparator to the field layout of `Range`. Going through the accessor `getStart()` is sturdier, and it matches how the other cases read values through getters like `getBottom()`.

I keep the boxing-and-`compareTo` form and the separate, duplicated cases 5 and 6 as they are. That keeps the change small and leaves the ordering unchanged, including ties, which compare equal. I also update the comment to say the order field is the range's start. Other places that still read `Range.order` probably need a look too. A test should sort ranges with distinct and equal starts under kinds 5 and 6 and check that they come out in ascending start order, with ties returning zero.